The hub-download test and its sibling records tests get their shared helpers from RecordsTests. These are looking up a map, waiting on the main looper and typing into a field. Other doctor-side tests need the same helpers, so they belong in the common doctor test-support package. RecordsTests should keep only what is specific to records: the signed-in doctor, the hub and its download. The records tests should keep behaving as they do now, with the same download, the same waits and the same assertions on the western and Chinese diagnoses.

Right now HubDownloadTest statically imports map and waitFor from RecordsTests and calls RecordsTests.type to enter the password into the popup. RecordsTests also holds the looper-polling waitFor built on BooleanSupplier, the map builder, and the doctor's sign-in through UserManager. Those helpers are generic to any doctor-side screen test, and the shared doctor support package already has DoctorApi. So map moves next to records in DoctorApi, and the screen helpers (type, waitFor, signing in) go to a screen-oriented helper, DoctorScreens. RecordsTests keeps PASSWORD, hub(), activateAndJoin, download and layOut, which are records-specific.

In this test, the imports change to point at DoctorApi.map and DoctorScreens.waitFor, and the password entry calls DoctorScreens.type. The relocated waitFor takes a Duration as its first argument. I pass Duration.ZERO everywhere the old one-argument form was used, because the records tests want the same immediate polling behaviour they had. I probably need to check in DoctorScreens how ZERO is interpreted, so that it still polls until the condition holds and does not give up after one check.

The same edit applies to WesternRecordTest and ChineseRecordTest: they import records and type from the new homes and pass Duration.ZERO to waitFor. Inside RecordsTests, the sign-in goes through DoctorScreens.signIn. The setup that unpacks the offline data pack no longer creates the user_info table, only patient_file, which presumably depends on how signIn persists the user. That needs a look. The check is that every test compiles against the new imports and passes unchanged. For this file, that means the popup appears, the password is accepted, and one western record for patient 501 (高血压) and one Chinese record for 601 (不寐) land in the local DAOs.